The home screen crashes if data finishes loading after the user has navigated away from it or after its view has been destroyed. Late loading callbacks should then do nothing visible, so the app stays stable while the user moves between screens.

In `HomeFragment`, several callbacks run when asynchronous loading completes. One adds a nested list and then sets bottom padding on `recyclerView` with `bottomTabHeight`, if a billboard exists. Another adds the watch-now list and dismisses `loadingView`. A third sorts `brandList` and also dismisses `loadingView`. All of them go through the non-null `binding` accessor. That accessor probably asserts on `_binding`, which is cleared when the view is destroyed. So a callback that lands after `onDestroyView` throws.

I'll use safe calls on `_binding` at these three UI touches and leave the adapter updates and the `loadingXFinished()` calls as they are. Cancelling the loads when the view goes away would be cleaner, but it needs a bigger change to how loading is driven. Other uses of `binding` in async paths probably need the same check. A test should destroy the view before loading completes and confirm that nothing throws.